When a model holder deletes its object and then queues another write in the same worker-thread task, the flush should not fail or resurrect anything. The row should simply be gone, any writes queued after the delete should be quietly dropped, and the holder should keep its last values instead of being rebound to a dead object. This path needs a test that states the behaviour. The worker-thread tests should also run against the same "database" realm setup that the application and the other model tests use, so their stored ids do not collide.

The worker-thread test today covers the happy path. A holder wraps a new Book, queues a title change through addTransactionTask, and posts back to the main thread. The test then checks three things: the write was flushed, the posted runnable ran on the main looper thread, and the holder's type field picked up the stored title. That last check works because the holder copies the book's title into its type field when it is bound. The test also checks that another thread is refused with an IllegalStateException. Nothing covers a transaction that deletes the managed object while more transactions for the same holder are still queued behind it.

That case matters in practice. A delete followed by a stray setter in the same task is an easy sequence to write. When the flush replays the queue, the later transaction would get an object that deleteFromRealm has already invalidated. Rebinding the holder afterwards would read from an invalid object. The outcome I want is that everything after the delete is dropped, no exception escapes the flush, and the holder keeps whatever it last held. I will check how the flush in RealmWorkerThread walks the queue and rebinds. It probably needs to test whether the object is still valid before each transaction and before rebinding. It should not rely on catching the Realm exception.

For the test, I add a delete() helper to the test's BookHolder that queues book.deleteFromRealm() as an ordinary transaction. Going through the same queue as setType keeps the ordering realistic. The new test seeds a Book on the main realm inside a plain transaction. It then queries that book from the worker thread's realm, wraps it in a holder, and calls delete() then setType("public"). Finally it posts a runnable that marks completion. On the main thread it idles the looper until done is set, with a 10-second deadline. It asserts three things: the flag was set, the book can no longer be found by id, and the holder's type is still "secret". A "public" there would mean the dropped write ran, or the holder was rebound to something it should not see.

I also align the realm configuration. The application sets up a realm named "database", and the other new model tests use the same name with schema version 1 and deleteRealmIfMigrationNeeded. The worker test currently uses its own "worker-test" name. I switch it to the shared configuration so the worker thread and main thread open the realm the app actually opens. deleteRealmIfMigrationNeeded keeps a leftover file from an earlier schema from failing the setup.

Sharing one realm file means primary keys can collide across test classes. The old id 42 is too generic. I move the first test to 4242 and give the new one 4343, well away from the ids the group and point tests seed. The lookup by id in the first test changes to 4242L to match.

Edge cases to keep in mind: the delete may be the only queued transaction, and that path must still post normally. Writes queued before the delete should still apply. The completion runnable must still be delivered even though the holder's later work was discarded. The new test pins the drop-after-delete rule and the absence of a rebind. The existing test keeps pinning normal flushing and main-thread delivery.